The picture list result observer wraps every use of the fragment's binding and adapter in explicit casts, to `ListRefreshBinding` and to `PictureStaggeredAdapter`. This makes the code noisy and couples the observer to those concrete classes. Now that the fragment's holders are typed properly, the observer should use them directly. Behaviour must stay the same: state updates, list submission on success, and finishing the loading indicator.

In the branch for any kind other than 0, the observer treats `target` as a `PictureListFragment` and `data` as a `Resource`. It then casts `fragment.bindingHolder.value!!` to `ListRefreshBinding` three times, to call `setResource`, `setState` and `finishLoading`. It also casts `fragment.adapterWrapper!!.value` to `PictureStaggeredAdapter?` before assigning it to an `ArticleAdapter?`. Those casts only make sense if the holders are typed loosely. Since the fragment's declarations are probably being changed to expose a `ListRefreshBinding` holder and an `ArticleAdapter` wrapper, the casts become redundant, and the imports for `ListRefreshBinding` and `PictureStaggeredAdapter` are no longer needed. I need to confirm that those field types really change in the fragment, otherwise the calls won't compile.

The null handling has to stay exactly as the comment describes. `value!!` on the binding and `adapterWrapper!!` still throw when null, and a null adapter still skips the refresh. One small difference: an adapter of some other `ArticleAdapter` subtype would no longer fail the cast, which seems acceptable. A test should check three things: a successful resource with a list submits it and sets `isRefresh`, the state equals the list size or 0 for null data, and `finishLoading` runs in every status.